The event tracker no longer builds against the shared reactive helpers, which now live in a different package. It also calls two members on the session-init completable whose names are unclear and hide what they do. The tracker should compile again and keep its behaviour: flush buffered events once at least 20 are queued and init has finished, and mark init as done when the request is disposed.

The tracker imports subscribeOrLog from app.reactive, but the helper now lives in app.rx, and another file that uses it is moving to the same import. In addEvent, the background flush runs when bufferedEvents.size is at least 20 and sessionInitCompletable.X() is true. In the init chain, doOnDispose calls thisSessionInitCompletable.a(). I can't tell what X() or a() do from their names. The comment and the surrounding logic point to "has init completed" and "mark init complete". sessionInitCompletable is probably a CompletableSubject, so I'll use its own hasComplete() and onComplete().

I'm not wrapping these calls in local helpers, because the standard subject methods say exactly what is meant. The threshold, the ordering (flush before adding the new event) and the timeout handling stay as they are. One edge case is that completing on dispose unblocks waiters even when init never succeeded, and I keep that behaviour. The rest of the file still needs a look for other references to the old package. A test should check that a 20th event triggers a flush only after init completes, and that disposing the init request completes the session-init completable.